When a numeric calculation result is covered (overwritten) by import or through the API, the operation log records the old value with its fraction lost. A value of 2.75 is logged as 2. The "before" value in the log should keep its decimal precision, so that it shows as 2.8.

In CalResultCoverHelper the existing calculation results are read per person into a data map. For each hsas_caltableentry line it stores itemId, datevalue, textvalue and calamountvalue, and it reads numvalue with getInt. A number item's stored result of 2.75 therefore becomes the integer 2 before anything else uses it. The cover op log then probably formats its "before" value (btextvalue) from that map entry, so the fraction is gone before any rounding or scale is applied. The fix is to read numvalue with getBigDecimal, the same way calamountvalue is already read. That keeps full precision and lets later formatting round as it does for amounts. I still need to check that whatever consumes "numvalue" from this map expects an Object or a number and does not cast it to Integer.

Tests should cover both paths. In the batch import test, give p2 a stored N1 result of 2.75 and assert that the op log's btextvalue is "2.8". In the API save test, switch the good row to the number item, give p3 the same 2.75 result, and assert the same logged value. This needs a fixture helper that saves a caltable entry with a numvalue.